The throughput reports show a wrong unit. The controller stores throughput in Kbps, and the reports divide the stored values by 1000. The numbers on screen are therefore Mbps, yet the column headings and the related test comments still say Kbps. For example, a stored 2500 shows up as "2.50" under "802.11a (Kbps)". Anyone reading the report is misled by a factor of 1000. The throughput-by-protocol report and the 5 GHz throughput reports should name the unit that matches the numbers they print.

The test data stores the first poll's 802.11a throughput as 2500 and 802.11b as 1500, in Kbps. The CSV output for throughput_by_protocols already shows ",2.50,1.50,0.00,0.00,0.00", and the 802.11a/n filtered reports show values like ",2.50,4.00" and "2.50" for the AP's client. So the scaling to Mbps is already happening. Only the label is wrong. The throughput-by-protocol test pins the header text "802.11a (Kbps)", which locks in the misleading unit. The comments in the 5 GHz tests also describe the values as Kbps.

I keep the numeric assertions exactly as they are, because the numbers are right and only their name changes. The heading assertion becomes "802.11a (Mbps)". I also rename the test to throughputByProtocolShowsMbpsAsTheControllerThroughput. I reword the comments so they say Mbps, and in two of them note that the stored values are in Kbps, so a reader is not confused by 2500 becoming 2.50. The other option, dropping the division and printing Kbps, would change every figure and chart, and the existing values already read naturally in Mbps, so I rule it out. The report definition that produces the column heading probably needs its Kbps label changed to Mbps, and I need to check that. I also need to check whether the other protocol columns carry their own unit labels.